When a user switches the share period several times quickly, a load starts for each choice and the earlier ones keep running. A stale load can finish last and show data for a period that is no longer selected. Only the most recent period choice should take effect.

Today selectPeriod updates uiState with the new period and then starts load() in viewModelScope without keeping a handle on it. Each tap therefore adds another coroutine running at the same time as the others. Whichever finishes last writes the state, so the result can belong to an older period. Probably load() reads the period near its start, and that is what makes an older run stale.

I'll keep a reference to the period-triggered job, cancel the previous one, and store the new launch. This is simpler than tagging results with a period and dropping mismatches afterward. It also stops the wasted work. Cancellation is cooperative, so a load already past its last suspension point may still write its result. I need to check that load() suspends often enough, for example at the flow first() call. Other callers of load() are not tracked by this job. A test should switch periods rapidly and assert that the final state matches the last period.